The radio screens report nothing to the beacon analytics today. We can't tell when someone starts a station's live stream, leaves a station's live detail, or leaves an on-demand programme's detail. Each of these should be reported with the station or programme id, its title and the audio title.

BeaconReportManager builds each report body in event(), which takes a ComponentItem and a CatalogItem, and hands the map to send(). Radio screens have neither of those objects. All they hold is an id, a title and an audio title, so event() doesn't fit them. I'll add listen_radio_live, quit_radio_live and quit_play_radio_record, named after the event strings as the existing methods are. They share a private radio() builder that puts "event", "id", "title" and "audio_title" into a HashMap.

The title and audio title go through String.valueOf. A null then arrives as the text "null" instead of a missing key, which at least keeps the payload shape the same every time. The id is stored as given. The radio screens that are being built alongside still need their calls to these methods wired in. A test should check each method's event name and that null titles come out as "null".